DaoHelper's convenience method for fetching all rows swallows database errors. It logs them and hands back an empty list, so a failed query looks the same as an empty table. Tests that assert on stored messages or users can then pass or fail for the wrong reason. Callers should get a real failure when a read-everything query breaks, not a silent empty result.

DaoHelper wraps an ORMLite dao. Its queryForAll catches SQLException, logs it through MyLog.e, and returns a fresh ArrayList. In FriendChatActivityTest, sendReceiveAndHistory counts the eight "第" messages stored in the same second and looks up the tag of "你好" through this wrapper. If the query failed, the count would come back as zero and the tag lookup would die on an empty Optional, with the real SQL error left only in a log line. I'd rather drop the wrapper and have callers use dao.getDao().queryForAll() directly, so the checked SQLException comes through. Rewriting the wrapper to rethrow would work too, but it adds nothing over the dao that getDao already exposes.

Because the exception is checked, the test method now declares throws Exception. The assertions themselves stay the same: 8 rows starting with "第", and the local tag for "你好" matching the one the server stored. SettingFragmentTest's logout check changes the same way. PushRefrashDeviceServiceTest also polled through the wrapper inside waitUntil, so it needs reworking. Other production callers of queryForAll probably exist, and each one has to be checked and given its own exception handling once the method is gone.